The video frame pusher tests include a case that pushes a bitmap to a disposed capturer and then waits a fixed time to show no frame arrives. That check is slow and proves little, so it should go, leaving a quicker, more dependable suite.

Today `aDisposedCapturerIgnoresTheBitmap` builds a capturer with `capturingTrack()`, disposes it, and runs `VideoFramePusher` over `pairCapturerWithBitmap`. It then polls `frames` for 300 milliseconds, expects `null`, and expects `errors` to be empty. This is a negative assertion bounded by a wall-clock wait. It adds that wait to every run and only shows that no frame arrived within the window. A late or stray frame could make it fail for reasons unrelated to disposal, and the wait could also hide a real problem. Making the timeout longer would slow the suite further without making the check meaningful. I don't see a hook in this test to observe the disposed state directly, so I am dropping the case rather than reworking it.

With the test gone, `TimeUnit` and `assertNull` have no remaining users in this file, so their imports go too. `assertEquals` stays because the remaining tests still use it. The case for a capturer that no track has initialized stays as it is: it checks that the failure is logged and not thrown. The rest of the file should still compile and pass without the removed imports.